The plan screen and the user fragment register theme-change callbacks with the global theme manager and never unregister them. Each time they are created, another listener piles up. These callbacks keep destroyed screens alive and still poke their dead layouts on later theme switches. The leak should stop.

Right now ViewPlanActivity passes an anonymous ThemeListener to ThemeManager.getInstance().addListener. On a theme change, that listener calls addPlanLayout.requestLayout(). ThemeManager is a singleton, so it outlives the activity. The anonymous listener captures the activity, so every destroyed instance stays reachable, and stale listeners keep firing on views that no longer matter. onDestroy cancels refreshTimer and dreamShimmer, but it leaves the theme listener registered.

I'll keep the listener in a field so I hold the same reference, and call ThemeManager.getInstance().removeListener with it in onDestroy. Calling removeListener in onDestroy mirrors the existing addListener call. UserFragment has the same pattern, and for a fragment the right hook is onDestroyView, since that is where its views go away. One edge case: if onDestroy runs before the listener is ever assigned, removeListener gets null. I still need to check that removeListener tolerates null. A test should recreate the activity several times and assert that the manager's listener count does not grow.